The adapters have redundant casts that the Kotlin compiler flags as "No cast needed" warnings. Examples are `(this.firstView as TextView).text` after the same view has just been cast, and casts of binding fields that already have the target type. These warnings should be gone, with no change in behavior, so the build output stays clean and real warnings stand out.

In SectionsAdapter's bind code, each branch first runs `(this.firstView as TextView).visibility = View.VISIBLE`. Once that cast succeeds, Kotlin smart-casts `firstView` to TextView for the rest of the block, so the later `(this.firstView as TextView).text =` is redundant. I drop only that second cast in both the sport filter branch and the sport center classes branch. The first cast stays because it is what makes the smart cast happen. I leave the `listView as RecyclerView` casts alone.

In WorkoutListAdapter, `holder.binding.secondText` is probably already typed as AbstractExerciseHeaderBinding, so casting it again is pointless. `toolbar.secondItem` is already cast to ImageView on the line before `more` is assigned, so that cast can go as well. Nothing changes at runtime. The check is simply that the project compiles without these warnings and that the views still bind the same way.